The view binding classes load their layouts and look up child view IDs through com.fenranex.usadating.R_2 instead of the app's regular R class. These bindings should take their layout and ID constants from R, so that inflation and child lookups use the same resource table as the rest of the app and stay consistent with it.

Right now ContentProfileBinding imports com.fenranex.usadating.R_2. Its inflate method passes R_2.layout.content_profile to the inflater. Its bind method fills the id variable from R_2.id.profile_recycler_view and R_2.id.sendMessageView before each ViewBindings.findChildViewById call. It's unclear why these references go through R_2 at all. If those constants don't line up with the resource IDs the app actually packages, inflation loads the wrong layout, or the lookups miss and fall through to the missingId error path. The plain R class is the one the app's resources are generated into, so that is the class the bindings should read from.

The fix is mechanical. I swap the import to R and change every R_2.layout and R_2.id reference to R. The control flow stays as it is: the missingId labeled block, the null checks, and the attachToParent handling. The same edit has to be made in every sibling binding, such as ContentTopicsListItemTitleBinding, ContentNotificationsTabsBinding and ActivityConversationGroupBinding, and probably in more files as well. Once that's done, R_2 still needs a look to see whether anything else uses it. A useful test inflates content_profile through the binding and confirms that profileRecyclerView and sendMessageView are non-null.